The interstitial ad manager declares its loaded ad, loading dialog, tracker and null-check helper with types that do not line up with what the rest of the ads code now uses. Callers such as the open-interstitial helper and the background interstitial utilities expect the Google Mobile Ads `InterstitialAd`, the Kotlin runtime helpers, and the shared fox_ads loading dialog. The manager should use those same types so the module builds and its fields can be passed around consistently.

Right now `InterstitialAdManager` holds the loaded ad as a `ResultHandler`, its dialog as a `LoadingAdsDialog`, and its tracker (the `settings` field and the `analyticsTracker` constructor parameter) as an `AdTracker`. It also imports `Intrinsics` from a `runtime` package. The neighbouring code is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, `fxc.dev.fox_ads.PrepareLoadingAdsDialog`, `tracking.Tracker` and `kotlin.jvm.internal.Intrinsics`. `MagicAdsManager` now reads `interstitialAdManager.interstitialAd` and `adController` directly, and `AdShowRunnable` builds a `PrepareLoadingAdsDialog`. A manager typed differently would not fit with them. The fix is to retype the fields and that constructor parameter to match and to update the imports. I keep the field names, the constructor argument order and the documented null semantics: null until a successful load, and null again after a failed load, a dismissal or a failed show. Adding adapters or casts at every call site would only spread the mismatch further.

The code that writes these fields probably needs a look too: `AdLoadCallback` assigning the loaded ad, `AdEventCallback` clearing it, and `DeferredTask` dismissing the dialog only when the activity is no longer resumed. Any code constructing the manager must pass a `Tracker`. A test should check three things. A successful load stores the SDK `InterstitialAd`. A failed load or a dismissal resets it to null. The dialog field accepts the shared loading dialog and is dismissed under the same resumed-state condition as before.